The zip download in EventAPI fails silently and its progress bar barely moves. If the server returns a non-success HTTP status, or the request itself fails, the user sees nothing at all. If saving the file to disk fails, the closing toast still says "Downloaded at : " followed by an empty path, which reads as a success. While the file is being written, the progress bar updates only at the very end. Users need a short visible message for each kind of failure and a bar that advances during the copy, so they can tell whether the download worked.

The Retrofit callback handles the error status branch by building a message from `response.errorBody()` and then discarding it. `onFailure` prints the stack trace and calls `t.getMessage()` without using the result. So neither failure path tells the user anything. In the AsyncTask, `onProgressUpdate` changes the bar only when `first` is exactly 100 and `second` is positive, which probably means only the closing (100, 100) pair ever moves it. `onPostExecute` always shows "Downloaded at : " + result, even though a failed copy returns "".

For the HTTP error branch I'll use `response.code()` rather than `errorBody()`. Concatenating the ResponseBody object produces its object description, not readable text, and the status code is short and meaningful. Both callback paths will show a `Toast` on `appCompatActivity`, the same context `onPostExecute` already uses. `onFailure` will include `t.getMessage()`. That may be null, which only prints "null" and does no harm.

For progress, I'll drop the `== 100` condition and keep only the `second > 0` guard. That guard alone still rejects the (-1, -1) failure pair the IOException path sends, so that pair leaves the bar alone. I need to reword the comment there, since it currently claims the pair is skipped because first is not 100. The guard also avoids a division by zero if a zero total is ever reported. I'm assuming the intermediate progress pairs carry bytes written and total bytes. That needs a look in `saveToDisk`, because if `second` isn't the total, the computed percentage will be wrong.

In `onPostExecute` I'll branch on `result.isEmpty()` and show "Download failed" in place of an empty path. Should `saveToDisk` ever return null, this check would throw, so I need to confirm it returns either "" or a path. I considered a separate failure flag, but the empty string is already the failure signal the code uses.

Tests should pin down four things. A non-2xx response toasts the status code. A thrown request error toasts "Download failed" with the message. A pair with a non-positive second doesn't touch the bar, while a mid-copy pair sets the proportional value. An empty result shows the failure toast rather than a path.